The manager list has three problems. First, each row looks up its site name in the background. When a row is recycled to show a different user, the older lookup can still finish and write the wrong site name into it. These lookups are also never cancelled. Second, handing the adapter a new list clears the list the caller passed in before. Third, tapping "edit" while the list is being re-laid out can pass an invalid position and crash. Each row should show its own user's site, callers' lists should stay intact, and edit taps during a data change should do nothing.

In onBindViewHolder the adapter subscribes to siteDao().getSiteNameFromId for each row. In onSubscribe it wraps the Disposable in a fresh local CompositeDisposable that is then dropped, so nothing can cancel the lookup. When a ManagerList holder is rebound to another user before the first lookup returns, that result still reaches the holder and can overwrite tvSiteName with another user's site. The fix is to keep the current subscription on the holder itself as a siteLookup field. On each bind I dispose the previous one before subscribing again. A single adapter-wide CompositeDisposable would not work here. It has no per-row link, so it could cancel everything or nothing, but not the stale lookup for one row.

setData currently clears this.data and then stores the caller's own list. On the next call, clear() empties whatever list the caller handed over last time, which the caller may still be holding. Storing a new ArrayList copy means clear() only ever touches the adapter's own list. I need to check that ArrayList is imported.

The edit click uses getAdapterPosition(). During a layout pass after notifyDataSetChanged this returns NO_POSITION, and data.get(-1) would throw. I guard the click against NO_POSITION and ignore it in that case.

The activities around this adapter move the subscriptions whose callbacks touch the screen into a field CompositeDisposable that onDestroy disposes, so the adapter's per-row lookups are the remaining loose piece.

Tests should cover three things. Rebinding a holder before the first lookup emits shows only the second user's site. Calling setData twice leaves the first list the caller passed still filled. An edit click while the position is NO_POSITION does not call listener.EditClick.